The bus amenities screen reads the amenities from a shared value in the common utilities, and that value's access is being reworked. The screen must keep showing the selected bus's amenities, or its placeholder when there are none, without breaking the build.

Today the fragment imports the top-level busAmenities from util.common, checks it against null, and copies it into busAmenitiesList with a non-null assertion. The list starts as an empty ArrayList, so a null value falls through to the placeholder branch, and the list and placeholder are toggled together so only one is visible. The shared value is being exposed through an accessor function now, probably so the amenities can come from the chosen bus service's data, which carries its own busAmenities list. The fragment would no longer compile against the old property, so I switch the import and both reads to getBusAmenities().

I keep the existing null check and the empty-list default rather than reshaping the fragment, so the visibility logic stays as it is. Other callers of the old property in the project still need a look. A test should pin down two cases: a null result from the accessor shows the placeholder and hides the list, and a non-empty result fills the adapter and hides the placeholder.